The JMS store and bridge creation assistants call addMessage and addMessageText with bare integers such as 0, 1 and 3 for message severity. Someone reading or reviewing them has to know which number means info, which means success and which means error, and a wrong digit would still compile and quietly show a message at the wrong severity. We want every severity argument in these page flows to say its meaning by name, across all the assistants. The messages, forwards and control flow stay exactly as they are.

Today CreateJMSFileStore reports everything through addMessage and addMessageText with literal severities. The cancel action posts "jms.stores.createjmsfilestore.cancelled" at 0. The success path at the end posts "jms.stores.createjmsfilestore.success" at 1. Every failure uses 3: the empty-name and duplicate-name checks (run once in the target-selection step and again before creation), the ManagementException while loading target options, a failure from editDomain.createFileStore, the ValidationException and other-exception branches, and the cleanup failure around destroyFileStore. The sibling assistants CreateJMSJDBCStore, CreateBridgeDestination and CreateMessagingBridge follow the same pattern, and the same three numbers recur in all of them.

The problem is that nothing ties 3 to "error" except convention. A reader has to recall the mapping, and a slip such as typing 2 for 3 would compile and show the message at whatever severity 2 means, probably without anyone noticing. The base page-flow controller these classes extend probably already defines named severity constants. If it does, the callers just never use them. I still need to confirm that SEVERITY_INFO, SEVERITY_SUCCESS and SEVERITY_ERROR exist and are visible from each controller. I also need to confirm their values are exactly 0, 1 and 3, because the change only holds if every replacement compiles to the same integer.

I'll swap each literal for the matching name in place: 0 becomes SEVERITY_INFO, 1 becomes SEVERITY_SUCCESS, 3 becomes SEVERITY_ERROR. I considered two alternatives. One is wrapper helpers such as addError(key), which would remove the argument altogether. The other is switching to an enum-typed overload. Both would change method signatures shared by many page flows and widen the change well beyond a readability fix. Named int constants keep every call signature the same, including the three-argument form that attaches a message to a field like "JMSFileStoreConfig.name". That lets the same mechanical substitution apply across all the assistants without touching shared plumbing.

Behaviour must not move at all. The message keys, the forwards ("retry", "nested" and the rest) and the order of messages stay identical. The duplicated validation in the creation step, which re-checks the name because the store is built from the current request's form, remains as it is. So does the exception handling: the ValidationException branch still adds the generic header plus the nested cause, and other exceptions still add only e.getMessage() and are logged. I must not mix a real fix into what should be a pure rename.

The scope extends beyond this file. CreateJMSJDBCStore needs the same treatment, including its data-source-required check and its rollback path. CreateBridgeDestination and CreateMessagingBridge need it too. There are probably further assistants with the same literals, so I'll search for addMessage( and addMessageText( calls whose severity argument is a bare digit and convert them together. Leaving a stray 3 behind would undercut the point of the change. Any use of other numbers such as 2 needs checking against the constants before I replace it.

For tests, the useful thing to lock down is that each path still produces the same severity. Cancel should yield an info-level message, a completed creation should yield success, and an empty or duplicate name should yield an error both at page level and on the "JMSFileStoreConfig.name" field, with the "retry" forward unchanged. A small assertion that the constants equal 0, 1 and 3 would also guard against someone later renumbering them and silently changing what users see.